The generated Dagger factory for SQLitePersistenceAdapter, like its sibling factories, refers to its Gson dependency and its factory interface by the unclear names `com.google.gson.d` and `dagger.a.b_2`. It should use the real `Gson` type and Dagger's `Factory` interface. That way it compiles against the actual libraries, fits how the component wires Gson, and reads clearly to maintainers.

Today SQLitePersistenceAdapter_Factory implements `b_2<SQLitePersistenceAdapter>` and holds a `Provider<Context>` and a `Provider<d>`. Each `get()` builds a new adapter from both providers, and per the class comment that opens the database and starts its own executor thread. The `create` method returns `b_2`, and `newSQLitePersistenceAdapter` takes a `d`. The names `d` and `b_2` are unclear. Anything that supplies a `Provider<Gson>`, or expects a `Factory<SQLitePersistenceAdapter>`, will not line up with these signatures. The adapter's constructor probably takes a `Gson`, though that still needs a look.

I'll switch the imports to `com.google.gson.Gson` and `dagger.internal.Factory` and retype the field, the constructor, `create` and `newSQLitePersistenceAdapter` to match. I could instead keep the odd names and bridge them with a wrapper or alias. That would leave every sibling factory inconsistent and still fail to match what the component passes in. The construction logic and the assertion checks stay as they are, so each `get()` still yields a fresh adapter. The same retyping has to happen in StateManager_Factory, NetworkManager_Factory, Obsalio_Factory, PushImageFetcher_Factory, VolleyNetworkAdapter_Factory and SharedPreferencesStorage_Factory, or the component won't compile. A test should confirm that `create` returns a `Factory` and that `get()` builds a new adapter from the supplied Context and Gson on each call.